In AmbientLightModalViewContentView, the comments describing how the ambient light switch is bound use unclear short names like "J1", "a_2.c" and "a5(1)". These should name the operators and scheduler the code actually calls, so readers can follow the binding behaviour without guessing.

The code already does the right thing. The enabled stream from the view model goes through distinctUntilChanged and is tracked with Schedulers.computation() and delivered on AndroidSchedulers.mainThread() to applySwitchState. The switch's checkedState stream goes through distinctUntilChanged and then skip(1) before feeding setChecked. Only the comments are wrong: they refer to the operators by names that appear nowhere in the code, so they tell a reader nothing. I'll rewrite them to name distinctUntilChanged, AndroidSchedulers.mainThread() and skip(1), keeping the meaning the same, including that the switch's first emission is not written back to the view model.

There is no behaviour change, so no test is needed. Comments elsewhere in the project with the same kind of unclear names, such as in DaoMaster, KeyValueSink and AlertDrawablesEvent, are getting the same rewording, so the terms should read the same way across files. I'll wrap the longer first comment onto two lines to keep the line length sensible.